Every time the date picker is opened on the add-event screen, another listener is attached to the same picker held by the event view model, so listeners keep piling up. Each open should get a fresh picker with one listener, and both event screens should work with the reworked view models.

Today this fragment reads its data through accessor methods: tagActionViewModel.getTags() for the tag list it observes and fills the chip group from, and eventActionViewModel.getSelectedDate() both for the date label and for validation in validateEventDetailsAndAddEvent. The event view model also keeps one shared picker, and the add screen attaches a positive-button listener to it on every open. The fix is to have the view model create a new picker per request. I am also reworking the view models so the tags and selected date are read as plain properties, so this fragment's calls to the old accessors need to move to the property form.

Behaviour here should not change. The selected date value can still be null if no date was ever set, and the existing check after reading it must still stop the update. The add screen also needs updating for the new picker call and the renamed Event fields. Whether this fragment builds an Event elsewhere with the old field names still needs a look. A test should check that opening the picker twice gives one listener per picker, and that this screen still shows tags and the date.